The event feed can crash when a video entry has no watch data, because the feed code reads per-user watch info without checking that it exists. Separately, when loading the feed fails, nothing happens and the feed stays empty. Both should be handled so the feed loads reliably.

While building feed items, the presenter checks whether the current user removed a video by calling videoWatch.get(authPreferences.getUserId()) and casting the result to a HashMap to look for a "removed" key. It already guards against a missing entry for this user. It does not guard against videoWatch itself being null, which probably happens for videos nobody has watched yet, and that throws a NullPointerException. I'll add a null check on videoWatch at the front of that condition. The default of isVideoRemoved stays false, which matches the comment that a missing "removed" key means the video is not removed.

The onFailure callback is empty, so one failed fetch leaves the feed dead. On failure I'll remove this presenter as a feed observer from EventDataWrapper and call subscribeForEventFeedData() again. Removing the observer first avoids registering it twice. This retries with no delay or limit, so I should check that subscribeForEventFeedData cannot spin when failures persist. Tests should cover a feed item with null watch data and a failure followed by one clean resubscription.